The form-POST helper and the GET helper in DesCipher are near-copies. Each opens an HttpURLConnection, sets 15-second connect and read timeouts, reads the response as UTF-8 through HttpUtil.readStream, prints the stack trace and returns "" on any failure, and disconnects at the end. Any fix to timeouts, encoding or error handling has to be made twice and can easily drift between them. Please merge the shared connection handling into one place. postData and getHtml must keep their signatures and current behaviour, because callers depend on both.

Today postData builds a URL-encoded form body from the NameValuePair list, opens the connection, sets POST, the timeouts, doOutput and the form Content-Type, writes the body, and reads the reply. getHtml opens the connection, sets GET and the same timeouts, and reads the reply. Both catch Exception, print it and return "". postData disconnects in a finally block, and getHtml probably does the same. The only real difference is whether a body gets written, so the duplication is close to complete.

I'll move the work into one private method that takes the URL and a nullable parameter list. It opens the connection and sets the timeouts. If params is non-null, it encodes the form, switches to POST with doOutput and the Content-Type header, and writes the bytes. In every case it reads the input stream as UTF-8. postData passes its list through, and getHtml passes null. I'm choosing null to mean GET instead of adding a method flag. A flag could disagree with the params argument, while null can't, and no caller reaches this method directly. For GET I no longer call setRequestMethod, so the method falls back to HttpURLConnection's default, which is GET. One ordering change comes with this: the body is now encoded after the connection is opened, not before. An encoding failure is still caught, returns "", and the connection is still disconnected in finally.

There are edge cases. An empty but non-null list still means POST with an empty body, which matches what postData does now. A null value inside a pair makes URLEncoder throw, which ends in "" as before. The public signatures stay the same, so callers shouldn't need to change, though that's worth a quick check. A test should start a local HTTP server and check four things: postData sends POST with the form Content-Type and a correctly encoded body, including non-ASCII text; getHtml sends GET with no body; a UTF-8 response comes back intact; and a connection failure returns "".